The paged list screens do not agree on the hooks they override from their shared list base. The exam list names its row-layout hook, tap handler and refresh view differently from the other lists, so it falls out of step. All list screens should follow one contract, so that the exam list builds, rows open on tap, and the list shows as refreshing when a new intent arrives.

Today ExamListActivity overrides getItemLayoutId and onItemClick and calls setRefreshing on refreshLayout. The org, train-duration, exam-org, score and exam-search lists override getLayoutId instead. That name reads like the activity's content layout, not a row layout. With @Override on every one of these, any name the base does not declare is a compile error, so the screens cannot all match one base. I am settling on getItemLayout for the row layout and onItemClicked for a row tap, and on listView as the refreshable list that subclasses reach. I could keep the old names as aliases in the base, but that leaves two names for each hook, and subclasses would drift apart again.

ExamItemClickListener calls the tap handler by name, so it has to switch to onItemClicked. The search list's response type changes alongside, and PagedListActivity itself still needs a look to confirm it declares exactly these names and the listView field. OrgListActivity and TrainDurationActivity return 0 for the row layout; probably they build rows another way, which I should check. In onNewIntent the refreshing indicator is set before super.onNewIntent runs, so it shows while the list reloads. A test should check that every subclass compiles, that tapping an exam row reaches onItemClicked with the right position and bean, and that a new intent puts the list into the refreshing state.